The LG game screens no longer build. The introduction fragment, the main and room activities, the record fragment and probably other classes look up their views and handle clicks through `R.ViewIds`, but the generated resource class does not seem to provide that nested class. Every `findViewById` call, every click `switch` case and every tab-highlight comparison that uses those names fails to resolve. The screens should build and behave as they were written to: each tab highlights itself and loads its rule page, and the header back, menu and record buttons work.

In `LGIntroductionFragment` the view setup gets the top bar, the four rule tabs (baccarat, cow, dragoon, three) and the `WebView` through `R.ViewIds.<name>`. `onClick` switches on `v.getId()` with `R.ViewIds` constants for the header back, menu and record buttons and for the four tabs. `onTabClick` compares each tab's `R.ViewIds` value with the id passed in to choose between `color_008aff` and `color_666`. Colours come from `R.color`, which resolves fine. Only the id lookups are broken.

The cause is the name of the nested class. Android's resource build probably puts view ids declared with `@+id/...` under `R.id`, not `R.ViewIds`, so nothing that references `R.ViewIds` compiles. The field names themselves (`lg_top_bar`, `lg_introduction_tab_baccarat`, `lg_header_back` and the rest) look like the layout ids, so I only need to change the qualifier. I should still check that each of those names exists in the layouts.

I could add a `ViewIds` holder class that re-exports the ids, but that would be a second copy of the generated values and would drift as layouts change. The rest of the code already uses the standard `R.color` form. I'll use `R.id` in every place, which is a mechanical rename that leaves all logic alone. The same rename is needed in `LGMainActivity` (its `containerViewId`, `setView`, `onClick` and `onTabClick`), in `LGRecordFragment` (its tab lookups and the `replace` calls into `lg_record_frame_content`), and in `LGRoomActivity` (its frame, road views, player view and action bar). Other classes probably reference `R.ViewIds` too, so I'll search the whole project for any that remain, not stop at the files I already know about.

The `switch` statements have one catch. A `case` label needs a compile-time constant. `R.id` fields are final in an application module, but in a library module, or with non-final resource ids enabled, they are not. In that setup these `switch` blocks would still fail after the rename and would have to become `if`/`else` chains. I need to check how this module is built before I rely on the `switch` form.

The control flow stays exactly as it is. In the cow, dragoon and three cases the `break` sits after the closing brace, but each case still ends before the next one, so there is no fall-through. The existing comments on that, on the `instanceof` check for `LGMainActivity` also covering null, and on the top bar only being built when an activity is attached all still hold and need no edits. `onTabClick` keeps receiving the same id the `case` matched, so its comparisons stay consistent.

Testing is mostly about the build: a clean compile with no `R.ViewIds` left anywhere. At runtime I want a check that tapping each introduction tab turns only that tab `color_008aff`, greys the other three, and loads the matching asset (`rule.htm`, `rule_niu.htm`, `rule_dt.htm`, `rule_tk.htm`). Header back should reach `onBackPressed`, and record and menu should reach `LGMainActivity`. On the record screen, opening it should auto-select the real-time tab through `performClick`, and each record tab should replace the content frame with its own fragment.